The driver profile presenter is hard to read and maintain. Its reactive chains and null checks go through types and methods with unclear one-letter or symbol names instead of the usual RxJava, AutoDispose and Kotlin runtime names. Nobody can easily tell what loadDriverProfile, loadAchievedBadges or serializeBadge do. The code should use the standard, readable library names, the way the other presenters in the package are being brought up to date. Behaviour must stay exactly the same: main-thread delivery, disposal at ON_DESTROY, and the loading, empty-state and badge display.

DriverProfilePresenter does three things. serializeBadge turns an AchievedProfileBadge into JSON with a fresh Gson instance and null-checks the result. loadDriverProfile fetches the profile, delivers it on the Android main thread and shows the summary fields. loadAchievedBadges fetches the badges, shows loading on subscribe and hides it on either outcome. It then shows the empty state for an empty list, or hides the empty state and shows the badges. The logic is fine. The problem is that it is written against names like crc, cqZ and cja, and methods like Intrinsics.ı, Ι, ǃ and ι. Their meaning is unclear unless you already know the code.

Reading the call sites, the meaning is recoverable. crc is the Single type. The Ι call that takes the AutoDispose converter is as() with a SingleConverter. cja is the SingleSubscribeProxy it returns, and its ǃ with two consumers is subscribe(onSuccess, onError). Intrinsics.ı, always called with an expression and its source text, is checkNotNullExpressionValue. In the badge chain, the call taking a BiConsumer of (badges, error) is doOnEvent, and the scheduler call there is observeOn. The other presenters being updated alongside this one follow the same mapping. In BaseActiveBookingPresenter2, for example, ǃ with the main-thread scheduler becomes observeOn, the Ι/cqZ pair becomes as with a SingleConverter, and the lazy holders become kotlin Lazy. So I'm applying the same reading here for consistency.

I'm keeping this a pure rename rather than restructuring. For example, I'm not reusing a single Gson instance in serializeBadge, even though the comment notes it creates one per call. I'm also not collapsing the explicit Object/cast dance around as() into a typed chain. Either change alters behaviour or shape, and mixing that into a readability pass makes review harder. The casts to SingleConverter and SingleSubscribeProxy and the raw Consumer lambdas stay as they are. Only the names change.

A few calls I leave alone for now. In loadDriverProfile the scheduler call is still ǃ(AndroidSchedulers.mainThread()). In loadAchievedBadges the subscribe-side hook is still ι with the disposable consumer, which is probably doOnSubscribe. I'm confident about the ones I rename, and these still need a look before I rename them too. ProfileBadgeSharePresenter keeps a similar leftover Ι in its chain. Ordering matters in the badge chain: hideLoading comes through doOnEvent after observeOn, so it runs on the main thread for both success and error. The showLoading hook stays attached after that, as it is now.

For this to compile, the file needs imports for Lifecycle, AutoDispose, SingleSubscribeProxy, Single, SingleConverter, AndroidSchedulers, BiConsumer, Consumer and Kotlin's Intrinsics. Lifecycle.Event.ON_DESTROY and scopeForEvent keep their current use. The other presenters in the package get the same treatment. For example, uninitialized lateinit access goes through Intrinsics.throwUninitializedPropertyAccessException instead of czF.ɩ. Further files probably reference the same unclear types and still need checking.

A test should pin down the behaviour rather than the names. Loading should show on subscribe and hide after both a successful and a failing badge fetch. An empty list should call showEmptyState, and a non-empty list should call hideEmptyState and then showAchievedBadges with the same list. A profile result should reach showProfileSummary with name, image URL, service type, vehicle info and join date, and an error should only be logged. serializeBadge should produce the same JSON as default Gson. It would also help to check that nothing is delivered after the lifecycle reaches ON_DESTROY.